The event upload in EventManager checks the response against a bare 200, so a reader has to know that this means HTTP OK. The success condition should be stated in readable, self-explaining terms, without changing which responses count as a successful upload.

Today the upload builds a request with a 30000 ms connect timeout and a 60000 ms read timeout. It executes it and reports success only when the response is non-null and getStatusCode() equals the literal 200. The behaviour is fine, but the magic number hides intent. I want the check to name the status it means. The JDK already defines that status as HttpURLConnection.HTTP_OK, which has the same value. So I import java.net.HttpURLConnection and compare against that constant. I am not adding a private constant of my own or widening the check to the whole 2xx range. Widening it would quietly change which uploads count as delivered, and that is not the aim here.

The null check and the catch that rethrows RuntimeException stay as they are. No other files are changing, but it is still worth checking for other literal status codes nearby. A test should pin down that a 200 response returns true. It should also check that a non-200 code such as 204 or 500 returns false, and that a null response returns false, so the refactor is shown to keep the old behaviour.